The landing-page test in the user welcome tests has a vague name that says nothing about what it checks. It also builds a child profile with a long inline server call and keeps an unused import. It should read as a plain statement of the behaviour: once a child is saved, Admissions opens the child choice.

Right now landingPageFollowsTheAccountsApplications logs in, then calls zcas("CreateChildProfile", …) with a full body: name, DOB, gender, citizenship and ethnicity IDs, and ChildLiveWith. It then asserts that tapAdmissions() leads to KidSelectionActivity. The name hints at "applications", but the only precondition is a saved child. The long body hides that, and other admission tests probably need the same saved-child state. I will rename the test to landingPageOpensTheChildChoiceOnceAChildIsSaved. I will also replace the inline call with child(token, "Mira"), which is probably a shared helper in ZcasTest, alongside the other server state tests start from.

Using a shared helper, rather than copying the body into each test, keeps the profile fields in one place, so a change to the server's required fields touches one spot. The helper still needs a check that it posts the same CreateChildProfile request and saves the child under that token. The assertion stays the same: after a child exists, tapping Admissions opens KidSelectionActivity. assertTrue is no longer used, so its import goes; assertEquals stays.